The score board tool has three problems. In portrait, when a board has teams and the list layout is chosen, the screen records the layout flag backwards, so later code thinks the grid is showing. When the screen closes, the open board is saved to the server in a different team order than a normal save uses, so the teams come back flipped the next time it opens. Deleting a board from the load-boards dialog removes the row and changes which board counts as open before the user confirms, then clears the open board. Each should work as a user would expect.

Three separate faults in ScoreBoardToolActivity need fixing. The first is in handlePortraitOrientation. Both linearGridType and linearGridTypeWhenPortrait are read from the same "ScoreBoardListType" preference, where true means the linear layout. In the non-empty branch, though, a true linearGridTypeWhenPortrait installs a LinearLayoutManager and then sets linearGridType to false. The else branch does the opposite, installing the two-column GridLayoutManager and setting it to true. The existing comments admit this is the inverse of the empty-list branch. I will make linearGridType true beside the linear manager and false beside the grid, so the flag means the same thing everywhere, and rewrite the comments to say so.

The second fault is the save in onStop. doRequestSaveList reverses teamListModelArrayList in place before serialising it, so a normal save sends the teams oldest first. The server returns them newest first, which matches the screen. onStop calls Collections.reverse before doRequestSaveList. The two reversals cancel out, so the request goes out in screen order, the opposite of a normal save, and the next load shows the teams flipped. I could remove the reversal from doRequestSaveList and do it at each caller, but every normal save relies on it and then reloads the list. The smaller fix is to move the reversal in onStop to after the call. The request then goes out oldest first like every other save, and the in-memory list returns to screen order. The local preference copy is written earlier in onStop, so it is not affected.

The third fault is onDeleteNameClick. It opens the confirmation dialog, then immediately sets lastAddedListId to the tapped row's id and removes the row from the adapter. Cancelling leaves the row gone and the open-board id changed. Confirming runs the dialog's action, which clears teamListModelArrayList and the adapter, so the open board's teams are wiped even though the user picked some other board. My plan is to read the tapped row's list id without touching any state, dismiss loadGameDialog, and pass that id to listDeleteLogic, which will take the id as a parameter. The iv_list_delete button will pass lastAddedListId, so deleting the open board works as before.

Inside the confirm action, if the id differs from lastAddedListId, the app will send a delete request for that board alone and return before any clearing. I will add a small request method that calls setSaveToolList with an empty name and id, the score board tool type, an empty team list, and the id added to removeList. On success it shows the server's message as a toast, and on failure it shows the error message. The open board, its teams and lastAddedListId stay as they are. If the id equals the open board's id, the existing clear-and-delete path still runs. Position 0 is the "create board" row and never reaches onDeleteNameClick, so I don't need to guard for it.

The removeList field probably also feeds other save requests. I still need to check how it is reset, so that a board deleted this way does not carry into the next save by accident.

Tests should cover each fault. In portrait with teams and the list preference set, the recycler should use a linear manager and linearGridType should be true. After the screen stops, the save request should list the teams oldest first, and reopening should show them in the same order as before. From the load dialog, cancelling should remove nothing and send nothing. Confirming should send a request whose remove list holds only that board's id, while the open board's teams and lastAddedListId stay unchanged.